The add-tag dialog keeps its colour picker and tag-suggestion panel state to itself. The palette, the chosen colour index, the colour dot views, the suggestion list adapter and the routine that hides the suggestion panel are all private. Click handlers that live outside the dialog therefore cannot pick a colour, refresh the dots, close the suggestions or work with the suggestion list. These pieces should be reachable from the rest of the module, so that tapping a colour or a suggestion behaves as it does inside the dialog.

Today `tagColors`, `selectedColorIndex`, `colorViews`, `tagLikeAdapter`, the `TagLikeAdapter` class and `hideLikePanel()` are all private to `CustomerAddTagDialog`. The shared click dispatchers take a target object and act on its members, and some of them are written in Java. Private members are closed to them, so the colour and suggestion actions cannot be wired through them.

`CustomerAddTagDialog` is already internal, so a plain public member on it is no wider than the module in practice. That is why I drop `private` from the palette, the index, the dot list and `hideLikePanel`. Leaving them public instead of internal also keeps their JVM accessor names clean for Java callers. Internal members get suffixed names like the `getListener$admin()` call in the dispatcher. `TagLikeAdapter` has to be at least as visible as the `tagLikeAdapter` property, so `TagLikeAdapter` becomes an internal inner class and the property becomes internal too. Opening only these members keeps the rest of the dialog private. Routing every action back through lambdas on the dialog would not fit the dispatcher pattern the module already uses.

`selectedColorIndex` starts at 0, which matches `TagAttribute.DEFAULT`, and the comment says it is only set from the palette entries' views. Outside writers should keep that rule and stay within `tagColors`. `colorViews` is nullable and may be null before the dots are built, so callers must handle null. The callers probably still need a look so they use these exact names. A test should check that choosing a dot updates the index that confirming reads, and that `hideLikePanel()` sets both the mask and the panel to GONE.